The startup task that opens the HTTP socket cannot let an I/O failure through: the socket-opening step can fail with a checked IOException, and the task's entry point has nowhere to put it. Opening failures should surface at startup instead of being swallowed.

Today deploy sets the build step name to "VertxHttpProcessor.openSocket" and calls deploy_0 with the argument array. deploy_0 reads the HTTP build-time and runtime config roots from Config and wraps the runtime configuration in a RuntimeValue. Further down, the socket-opening work probably goes through VertxHttpRecorder, and that call can throw IOException. deploy_0 declares no checked exceptions, so the IOException has nowhere to go. deploy overrides the StartupTask method, which probably does not allow checked exceptions, so I cannot just add a throws clause all the way up.

My plan is to let deploy_0 declare throws IOException and keep the body as it is. deploy then catches the IOException and rethrows it as an UncheckedIOException. The cause is kept and startup still fails loudly. Catching it inside deploy_0 would spread handling through the body, and catching Exception broadly would hide other failures, so I avoid both.

A test should check that when the socket open fails with an IOException, deploy throws UncheckedIOException with that exception as the cause. It should also check that a successful open still completes normally.